The exam batch export screen no longer fits the shared native-to-JS handler contract that the other H5 exam screens use. Its three handlers (exam ID, download success, batch-export error) should be brought in line so the screen builds and its calls keep reaching the page under the right names.

Right now initPersonalNativeCallJsHandlerMap builds three anonymous NativeCallJsHandler subclasses with only gson as a constructor argument and empty bodies. The other H5 activities already pass the call name first and are now gaining a handleJsCall override, so the base class probably requires both a name and an implementation of handleJsCall. This file is the odd one out because it never passed the name. I will pass the same constant that is used as the map key (NATIVE_CALL_JS_GET_EXAM_ID, NATIVE_CALL_JS_DOWNLOAD_SUCCESS, NATIVE_CALL_JS_BATCH_EXPORT_ERROR) so the handler's own name can't drift from its key.

These handlers only register names that native code calls into the page, so handleJsCall can have an empty body typed to each payload: ToH5GetExamId for one, String for the other two. I could add a no-op default to the base class instead, but every sibling screen overrides explicitly, so I'll match them. I'll keep the map's NativeCallJsHandler<out Any> type as it is. Other subclasses elsewhere probably need the same update, and that still needs a look. A test should check that calling each name reaches the page with the right payload.